The practice and result status data classes each name their error field differently: errorMsg, mError, errorCallback. Observers can't read errors in one uniform way. I want every status type to expose its error message under a single common name, with call sites building them consistently.

In this quick-answer practice-result path, QuickAnswerResultStatusData gets its failure text through errorMsg in three places. Two are the fixed messages "Resource list index is not equals to log data!" and "Resource file not exists!". The third passes through conversationResult.errorMsg when the result is a KResult.Error. Elsewhere the same class is built with mError. Sibling types such as FreeDescriptionPracticeStatusData use errorCallback. Other status classes use errorMsg. Probably the status classes are being moved to a single shared field called error, so every constructor call has to switch to that name.

I'm only renaming the named argument. Each branch keeps its message text and its emit point. KResult.Error still exposes errorMsg, so the value I pass in stays the same. Every other construction of these status types needs the same rename, as do the observers that read the field. I still need to check those. A test should confirm that each failure branch gives a status whose error holds the expected message.